In the AstralSkin button painter, the local that holds the hover-blended face colour is called `sea`. The name says nothing about what the value is and confuses readers of the drawing code. It should get a name that describes it, and rendering must stay exactly as it is.

In the face step, the painter mixes FACE toward FACE_HOT by the hover amount `t`. It stores the result in a local named `sea`, then passes it through Palette.alpha with the overall `alpha` into `face(...)`. The name has nothing to do with the face tone, so anyone reading the numbered drawing steps has to stop and work out what "sea" means. This is a naming problem only. The computation itself is fine.

I'm calling it `faceTone`, which matches the step comment about the face blending toward the hover tone. I'm not inlining the mix into the `face` call, because a named local keeps the step readable and parallel to the other steps. The rename is purely local: same expression, same arguments, same order. Output pixels cannot change. Other skins and widgets are getting the same kind of cleanup alongside this, such as `lit`, `shadow`, `alpha` and `underlineInset`, so this fits that pass. No new test is needed. An existing render or snapshot check, if there is one, should still match.